The composable lambdas behind the TV cards and header are hard to read because their locals carry meaningless numeric suffixes. Inside TvCardContent's variant switch, every case names its composer, changed-flags value and layout pieces differently: composer2, intValue3, columnPolicy3, compositeKeyHash4 and so on. That makes the branches hard to compare and easy to mix up when editing. I want the local names unified and descriptive across these lambdas, with nested layout pieces clearly told apart from the outer ones. Behaviour, emitted UI, group keys and call order must stay exactly as they are.

Today TvCardContent.invoke switches on this.variant. Each case casts composerObject to a Composer, unboxes changedObject into an int, and calls shouldExecute with the (x & 0x81) != 128 check before either skipping to the group end or emitting its layout. Case 0 calls its locals composer and intValue. Case 1 calls them composer2 and intValue2. The default case calls them composer3 and intValue3. The layout locals follow the same pattern: columnPolicy2, localMap2 and colors2 in case 1, then modifierPadding3, spacing3, alignment3 and colors3 in the default case, then a "4" series for the inner column of the row.

The suffixes carry no meaning. Each case is its own block scope, so nothing requires distinct names there. A reader has to map composer3 back to "the composer" every time. The numbering also hides the one real distinction that matters in the default case: there is an outer row and an inner column, each with its own compound key hash, local map, materialized modifier and constructor.

My plan is to give every case the same base names: composer, changed, columnPolicy, compositeKeyHash, localMap, modifierMaterialize, constructor, colors, modifierClip, modifierPadding, spacing and alignment. Java allows the same name in each case because every case body sits in its own braces. I also rename intValue to changed, since it holds Compose's changed bitmask; ItemCardContent already uses that name. The comment in case 0 mentions intValue, so I update it to match.

In the default case, plain reuse would clash, because the row's and the inner column's locals share one scope. The numbers could stay for the inner set, but that is the ambiguity I am removing. Instead I prefix the inner set with column: columnCompositeKeyHash, columnLocalMap, columnModifierMaterialize, columnConstructor and columnSetCompositeKeyHash. The row keeps the unprefixed names, and the two endNode() calls still close the column first and then the row. The inner measure policy becomes columnPolicy. That name is free in this case because the outer policy is rowPolicy, and case 1's columnPolicy lives in a different block.

Nothing functional moves. The startReplaceGroup keys stay the same, including -1397323930/-1397323929, 509118916/-1403377919 and -2026953063/-342330960. So do the integer flag arguments to w1.b and RemoteImage and the order of every composer call. I need to make sure each rename reaches every use, especially the compositeKeyHash that appears twice in A3.a_2.r and the colors fields used in several text calls. A missed use would either fail to compile or, worse, silently bind to a same-named variable in an outer scope. Within these blocks the only field sharing a renamed name is this.colors, so the compiler will catch most slips.

For consistency I apply the same naming in the sibling lambdas: intValue becomes changed and localMap2 becomes columnLocalMap in TvHeaderContent, composer2 and intValue2 in TextLambda, and composer2 in ItemCardContent's default branch. Other files with the same pattern probably deserve the same pass and still need a look. Tests only need to confirm that nothing changed: a compile, plus any existing UI or snapshot test showing that each variant renders the same hierarchy and skips when the 0x81 bits equal 128.